The line-wrapping code is hard to read because many names say something other than what they hold. A class documented as "ASCII characters that are not letters" is called alpha. A variable holding the usable line width is called indent. The index of the overflowing character is called junk. The flag that turns wrapping on is called a cache flag, and the caller names the same flag after spaces. I want the names in the line breaker and its callers to match what they mean, so the wrapping logic can be followed and maintained, with wrapped output staying exactly as it is.

Today `wrapText` takes a boolean called `cacheFlag`. It does two things: it decides whether the cache is read and written, and whether lines are wrapped at all or only split at line breaks. The Javadoc and the inline comment both say that without the flag the string is only split. So wrapping is the main effect and caching comes with it. The caller in `BitmapFont.drawWrapped` passes this value as `include_spaces`, documented as whether spaces are taken into consideration. That description does not match what `wrapText` does with it. I'll rename the parameter to `wrap` in both places and rewrite the caller's `@param` to say it wraps at the width or else splits at line breaks only.

Inside `wrapText` several locals mislead. `temp` holds the pieces from `splitLines`, so it becomes `pieces`. `indent` is set to `maxWidth - indentColumns(...)` and passed to `findBreak` as the width to fit. The name suggests an indent amount, but the value is the wrap width, so it becomes `wrapWidth`. In the earliest-index helper, `tmp` is the result of `indexOf`, and `index` says that directly.

In `findBreak`, `junk` is computed as `length + (begin - 1)`, and the comment calls it the index of the char that makes the line overflow. The worked example and later comments use it the same way, so `overflowIndex` fits. `diff_class` is the class of the char at `pos - 1`. It is not a difference of anything, and it sits next to `next_class`, so `prev_class` is the natural pair. `canBreakBetween` also takes a parameter named `diff_class`, but its doc says it is the class of both chars. At that call site the two classes are already equal, so `pair_class` describes it better. I need to update the `@param` tag, the switch, and the exception message concatenation to match.

The constant `CLASS_ALPHA` is the oddest. Its Javadoc says non-letter ASCII, and `charClass` returns it for "Digits and symbols", while letters get `CLASS_OTHER`. I'll rename it to `CLASS_SYMBOL` and keep its value 2. Every use has to follow: the switch in `canBreakBetween`, the case in `breakByClass`, the return in `charClass`, the `@return` doc listing, and the comment that mentions OTHER and ALPHA runs. The constants are private, so nothing outside the class should refer to them, though I'll search the project to confirm.

I could leave the names and just add comments, but the comments already explain the true meaning and the names still contradict them. Renaming removes the contradiction. I could also split `wrapText` into separate wrapping and splitting methods instead of renaming the boolean. That would change the method signature for every caller, while renaming a Java parameter does not affect positional call sites. So I keep the one boolean and only give it an honest name. The same kind of cleanup is worth doing in `BitMask` (`rotation` to `transform`, `hitmap2` to `other`, and the fill locals), and it needs the same care to touch only names and comments.

Nothing here should change behaviour: no values, conditions or control flow move. A test should pin that down. It should check that `wrapText` with `wrap` false returns the same pieces as before. It should check that with `wrap` true, mixed CJK, ASCII words, digits and punctuation still break at the same positions. It should cover the case where a space at the break is dropped, and where a punctuation char at the overflow index overhangs. `drawWrapped` should still draw the same lines for both flag values.